In Home_Description_Activity, several local variables have cryptic one- or two-letter names. These are the string holding the no-internet message in the two click handlers and the ad height and width values computed for the second top-story ad. Reading and maintaining this code is harder than it should be. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Two click handlers in this activity start an activity with the comment count when the connection check passes. Otherwise each reads R.string.Internet_Connetion_Message into a local called a and passes it to ShowToast with "error". Later, in the ad-setup code, the activity parses TopStroryAds.getAd2_height() and getAd2_width() into h1 and w1. It copies Device_width into y1 and computes t1 as Device_width * h1 / w1. None of these names says anything. The ad ones are worse because h1/w1 read like they belong to a first ad when they come from the ad2 getters. I'll rename the message local to AlertInternet in both handlers, and the ad values to height2, width2, nWidth2 and nHeight2, so the "2" matches the ad2 source.

This is a pure rename. Each variable lives in its own block, so there is nothing to collide with and no other file depends on them. I'm not changing behaviour. That includes the fact that nWidth2 and nHeight2 seem to go unused after they're computed, and the integer division, which would throw if the width parsed to zero. Wiring those values in or guarding the division would be a separate change. A check should only confirm that the build succeeds, that the same toast appears when offline, and that ad layout is unchanged.